The dashboard start test checks only the toolbar title's text. It does not check that the toolbar is actually on screen, or that the music-playlist button is reachable. That button is the only way to the music screen, so a layout regression could hide it without any test failing.

Right now dashboardShowsFirstCategory reads the TextView at ResourceIds.textView_templateToolbar_titleToolbar and compares its text with "Rain". A view whose text is correct can still be hidden, or sit inside a hidden parent, so this assertion passes even if the toolbar never appears. Other tests are moving toward the same stricter idea. The sounds tests now use isShown for the stop icon, and they leave and restart the dashboard. So the start test should also say what the user actually sees.

I'm keeping the text check and adding isShown assertions on the title and on imageView_templateToolbar_imgMusicPlaylist, taken from the app's R. I'm using isShown rather than visibility == VISIBLE because isShown also walks the ancestors, and a parent that is gone is exactly the failure I want to catch. The test then pins down that the first category's toolbar is shown with its music entry point. For that I need imports for View, R and assertTrue.